The quiz leaderboard draws each ranked row with a composable that is private to the page. No other code, such as another screen or a UI test, can reuse it or check how one participant row renders. Row drawing should become reachable from outside the page, while the leaderboard keeps its current look, order and item keys.

Right now QuizBoardPage hands board.participants straight to items with key = userId, and each row goes to the private BoardRow. The comment above that call says userId must be unique within participants, because LazyColumn rejects duplicate keys. I want row rendering to sit behind a small holder that takes the participants list and renders by index inside the LazyItemScope, so the same rendering can be driven elsewhere. To allow that, BoardRow has to become internal rather than private, because the holder lives in another file. I'm keeping internal rather than public so it stays module-scoped.

I'll switch to the count-based items overload, keyed by board.participants[i].userId. That keeps the same keys as before, so uniqueness still matters. Board is non-null here for the reason the existing comment gives. The footer condition comparing totalParticipants with participants.size stays as it is. The holder's renderQuizRow still needs writing, and it should just call BoardRow for the row at index i. A test should confirm that row i renders participant i with the right rank styling: medal colors and the trophy for ranks 1 to 3, and the plain numbered circle for any other rank, including null.